The settings accessors on CallPrefs use names that no longer match what they store. The "built-in image" getters and setters really mean "a preset caller card is selected". The ringtone, call-sound and custom-sound getters return URIs and paths, but their names don't say so. Several callers, including one test, already expect the clearer names. Rename consistently so the code reads correctly and compiles.

The gallery test checks the result of swiping a card right. The call prefs should record that a preset is chosen, with index 0 on the first swipe and 1 on the second, and callDelayMs should become 5000 and then 15000. A left swipe should leave the flag false, the index at -1 and the delay at 0. The test reads these through isBuiltInImage and getBuiltInImageIndex. Those names describe a picture, but the value is really which preset caller card is selected. The activity test already calls getPresetIndex, so the naming is half-migrated and inconsistent.

I'm renaming the accessor pairs to isPresetSelected/setPresetSelected and getPresetIndex/setPresetIndex. In the same pass, getRingtone becomes getRingtoneUri, getCallSound becomes getVoiceUri, and getCustomSoundPath becomes getRecordingPath. I won't keep deprecated aliases, because two names for one stored value would just bring the confusion back. The underlying storage keys should probably stay as they are, so existing saved settings still load. That needs a check in CallPrefs. Every caller has to move together, or the build breaks: the incoming and receive-call screens, the menu and main activity, and their tests. The tests should pin the unchanged behaviour, meaning the same indices, the same -1 after a clear, and the same delays, only under the new names.